The home screen's row builder expects channel lookup values of a type with catch-up fields (`catchupEnabled`, `catchupDays`) and a name. The lookup now holds the home rows' own `ChannelArchiveInfo`, which has `hasArchive`, `archiveDays` and `name` instead. The builder needs to read that type. Otherwise the cast on each lookup breaks and the rows cannot be built. Three things must keep working as before: continue-watching tiles offer archive playback only inside a channel's archive window; recording tiles still get an action; and reminder and continue-watching tiles still show the channel name when the channel is known.

Today `HomeRowsLoader2` gets each row's channel data through `Messages.lookup(channel, lookup)` and casts the result to `ChannelEntry` from the `channel` package. For continue watching, it builds an `Archive` request only when the entry is `catchupEnabled` and `catchupDays > 0`. It also requires `startedAt` to be before `currentTime` and no earlier than `currentTime - catchupDays * 86400`. The same cast supplies the channel name for continue-watching and reminder tiles. The values the home rows put into that map are probably `ChannelArchiveInfo` objects, the data class described as what home rows need of a channel's archive. If so, every lookup cast here is wrong and the loader cannot work.

I'll switch the three lookup sites and both local declarations to `ChannelArchiveInfo`. The window test will read `hasArchive` and `archiveDays` in place of the catch-up fields. The arithmetic stays the same: `archiveDays` widened to long, times 86400, with the lower bound inclusive and `currentTime` exclusive. I considered keeping `ChannelEntry` and converting at each call site, but that adds a mapping layer for no gain. `ChannelArchiveInfo` already carries the name, the archive depth and whether there is an archive. `timeshiftDays` isn't used here, so I leave it alone.

This class reads fields directly (`epgShift.archiveDays`, `.name`, `.hasArchive`). So the Kotlin data class needs `@JvmField` on its constructor properties, or the Java access won't resolve. I'll add that there rather than rewrite this class to call getters, so it keeps its field-access style.

Two type references in this file also need to line up:
- The `Clock` import should come from `app.util`, not `time`. I still need to check that this is the `Clock` the loader's caller actually passes in.
- The recording branch's local `action` should be declared as `HomeTileAction`, since that is probably what the `NoTileAction` and playback branches produce.

I also need to look over the other places that fill the lookup map or read it. I want to confirm nothing still puts the old channel type in for these rows.

Edge cases stay as the conditions read:
- A null channel, or one missing from the lookup, gives a null `epgShift`, so no archive request and a null channel name.
- `archiveDays` of 0, or `hasArchive` false, means no request.
- An entry started exactly at `currentTime` is excluded.
- An entry started exactly `archiveDays * 86400` seconds earlier is included.

A test should feed a lookup holding `ChannelArchiveInfo` values and pin down:
- an entry just inside the window gets an `Archive` request;
- both boundaries behave as described above;
- `hasArchive` false and zero days each yield none;
- reminder and continue-watching tiles carry the channel's `name`, or null when the channel is absent from the lookup.